The received-inventory upload task depends on the Firebase Performance OkHttp wrapper to run its request, and on a local progress package for its upload-progress callbacks. The other uploaders are moving to a shared progress library and a plain OkHttp call, so this task is now the odd one out. It should execute its request through OkHttp directly, without the Firebase wrapper. It should report upload start, progress and finish through the same progress mechanism the other uploaders use. The timing, status-flag and progress reporting the user sees must stay as they are.

Today ReceivedItemsUploadTask2 builds a gzip-compressed JSON body per container. It wraps that body with ProgressRequestBody.wrap and a ProgressListener that overrides onProgressStart, onProgress and onProgressFinish. It then runs the call through FirebasePerfOkHttpClient.execute. The finish callback works out the elapsed time from startTime. The start callback calls SupportRoutines.showUploadStart. The progress callback forwards to SupportRoutines.reportProgress. FieldUploader and UploadRoutines are moving to ProgressHelper and ProgressUIListener from io.github.lizhangqu.coreprogress, and they and DiagnosticsUploadTask are dropping the Firebase import, so this file has to follow the same path.

I swap the import pair for ProgressHelper and ProgressUIListener and call ProgressHelper.withProgress(inputBody, 1, ...), keeping the same refresh argument of 1. The overrides become onUIProgressStart, onUIProgressChanged and onUIProgressFinish, and the bodies stay untouched apart from the renamed super calls. The request runs as client.newCall(request).execute(). I could have kept the Firebase wrapper just for the execute call, but the point is to remove that dependency from the upload paths, and a plain OkHttp call returns the same Response.

The argument order is the trap. The old onProgress took (progress, total, network_speed, percent). onUIProgressChanged takes (progress, total, percent, network_speed), the same order FieldUploader uses. I rename the parameters to match the new positions. That keeps the reportProgress call passing network_speed and percent in the slots it passes them in today. If I only renamed the method, speed and percent would quietly swap with no compile error. The UI-thread delivery the new listener's name suggests is probably fine here, since the callbacks only log and call SupportRoutines helpers. I still want to check that those helpers don't assume a background thread.

Elsewhere, I need to look at the build file so the coreprogress library is declared. If no other caller uses the Firebase perf and old progress dependencies, they can be dropped. A test should upload a small body and confirm that start fires once with the total byte count. It should confirm that the progress values reaching reportProgress have speed and percent in their correct positions. It should confirm that finish fires once, and that the response code and body are still read as before.